The tests for opening the international remittance flow from a link cover the case where a link names a partner and lands on the send-money form, but nothing covers a link that carries no country. In that case the user should first see the country list, and picking a country such as Nepal should take them to that country's partner list. Without a test, a regression in this entry path, like a blank list, a tap that does nothing, or a wrong destination, would go unnoticed. I want a Robolectric test that walks this path from start to finish.

The existing tests in IrLinkToPartnerScreensTest build a HiltHostActivity with the superapp theme and attach a NavHostFragment. They set ir_navigation_graph on it and then wait with idleUntil until a given fragment appears in the host's child fragment manager. The last of them checks that the IrSendMoneyFragment receives partner id 202 through IrSendMoneyFragmentArgs. None of them covers the plain entry, where the graph starts with an empty bundle and no country, so the first screen is probably SelectCountryFragment.

I'll add a test that sets the graph with bundleOf() and waits for a SelectCountryFragment whose view exists. Its countryList RecyclerView also needs at least one item, because the countries load asynchronously and an early read would see an empty adapter. Rather than depend on Robolectric laying out every row, I'll create and bind a view holder for each position myself. Then I'll pull the InternationalremittanceSelectCountryItemBinding out of each itemView with DataBindingUtil.getBinding. That gives me the row bindings directly, and I can find Nepal by its tvCountryCode showing "NP" or its tvCountryName showing "Nepal". Matching either field guards against whichever one the data fills in. Using `single` also makes the test fail if Nepal is missing or shows up twice.

Before the click I'll advance the main looper by 1100 ms. The click handler on the country rows probably ignores taps that arrive too soon, through some kind of debounce or throttle. Without advancing time, the click could be swallowed and the test would fail for the wrong reason. I still need to confirm the real interval in the click listener. After the tap I'll wait until a SelectPartnerFragment exists, then assert that the current destination is R.id.selectpartnerfragment.

This needs new imports for the country fragment and item bindings and for SelectCountryFragment. The test reads countries()!!.binding and casts it to InternationalremittanceSelectCountryFragmentBinding, so the fragment's binding property has to be visible to the test. I still need to check whether it is. The test should also confirm that the list actually fills before the click, so an empty country list fails the test rather than passing by accident.